Our Compose lambda classes return a project-local `core.UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that compare results against `kotlin.Unit`, or expect a `Unit` from a `Function0` or `Function2`, can break. Every such lambda should return the standard Kotlin `Unit`.

In `NavigationHost.invoke`, both switch branches finish by returning `UnitValue.INSTANCE` from `core`. One branch renders the screen through `ProcessingScreenRecompose.renderScreen`, and the other skips through `composer`. The class implements `kotlin.jvm.functions.Function2`, so anything consuming the result probably expects `kotlin.Unit`. A separate singleton is an object of another type, so identity checks fail and casts to `Unit` would probably throw. The fix is to return `kotlin.Unit.INSTANCE` in both branches and drop the `core.UnitValue` import.

I could keep `UnitValue` and alias it to `Unit`, but that leaves a look-alike type around. Switching directly is cleaner. The same substitution is needed in every other lambda that uses `UnitValue`. In the Java classes that means `kotlin.Unit.INSTANCE`, and in the Kotlin ones plain `Unit`. Whether `core.UnitValue` can then be deleted still needs a look for remaining users. A test should call `invoke` on each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.